The PromotionKind filter no longer builds against the reworked shared filtering helpers. Split kinds are now reached through a getter call rather than a property, and the column-alias helper must be called through DB. The filter should compile again and behave exactly as before: the same IN condition, and the same set of available promotion types.

PromotionKind does two things. When building conditions, it takes the first selected PromotionType, since the filter is in Single mode, reads its split kinds, and returns no condition when they are null or empty. When building the list of available options, it runs applyFilters without the SortingFilter, grouped on ViewSaleInfo_ViewTable.promotionKind aliased "P". It then keeps any type whose split kinds overlap the kinds that were found. Both places read splitPromotionTypes as a property, and the options list calls a bare on(...). The helpers around them have probably moved to a function getter and to DB.on, as other filters such as SaleFilter and SortingFilter already use. So I switch to getSplitPromotionTypes() and qualify the call with DB. I keep the null-safe call, so an empty selection still yields no condition.

The call already passes groupBy by name, and in FiltersSource.applyFilters an explicit groupBy replaces the filters' own grouping, so that intent is kept. The first positional argument should bind to except; I still need to confirm it does. A test should check two things: a type that splits into A and B survives when only B occurs, and an empty selection adds no condition.